Two branches of SwitchComposeLambda dismiss focus after hiding the software keyboard. They currently do this through a static-style call, m0.h_2.a(...), on the focus object. The focus clearing should instead go through the focus object's own clearFocus method. The same cleanup should make the file build against the current names and module layout of its dependencies.

In two branches of SwitchComposeLambda, when a keyboard controller is present, the code hides it by calling t0_2.a(). It then calls m0.h_2.a(this.arg3 as m0.h_2) to drop focus. After that it invokes the branch's callback: an s_2 with N4.f_2.a, or a Gc.a_2 with no argument. The focus call passes the object into what looks like a companion or static helper. I'd rather call clearFocus() directly on the cast m0.h_2 instance so the intent reads plainly. Keeping the keyboard hide first and the callback after preserves the ordering.

The import of B.F_2 also needs to become an alias of B.F_2Instance as F_2, so existing references in this file keep compiling. Several wildcard imports (V, o0, v, H0, Vf) and explicit ones (U0.b, U0.d, and `$stable` from the cms model) are probably needed by code elsewhere in the file. A test should check that focus is cleared and that each callback still fires exactly once.